The statistics factory, along with the other DI factory classes, is written against opaque types: it implements l.a.b, takes providers typed n.a.a, and receives the third dependency as k.f.a.a0. Nobody can tell from the code what these are. We want these factories to state plainly which DI contracts they fulfil and what each dependency actually is, so the wiring can be read and maintained.

Today StatisticsFactory implements l.a.b and holds four n.a.a fields for SharedPreferences, Clock, an a0 instance and Application. The javadoc only says the third argument is "a0 instance". In the sibling factories the same n.a.a type behaves as a provider and l.a.b as the factory contract, so I map them to javax.inject.Provider and dagger.internal.Factory. From how the third dependency is used I'm fairly sure a0 is Moshi. I'm changing the type only and keeping the field names, so retrofitProvider and ratePolicyProvider stay misleading for now. Renaming them would touch anything that reads the public fields, and that needs its own look.

The same swap has to happen in every factory that uses these types: AnalyticsModule, DeepLinkHandlerProvider, PlayerFactory, the presenter factories and the rest. Places that call k.c.b.c.c.q.b.i with the "Cannot return null" message become Preconditions.checkNotNull. Whatever builds these factories also needs checking so it passes the matching Provider types. Factory is used raw here, as l.a.b was, so get() keeps returning Object unless I parameterise it. A test should confirm that each get() builds a new PrefsAppStatistics from the four providers in constructor order: preferences, Clock, Moshi, application.